Lint and compiler warnings are cluttering the Android app. The warnings come from redundant casts on findViewById results, raw ArrayList types, and unused locals or imports. The code should be cleaned up so builds are quieter and the real warnings stand out, with no change in behaviour.

In ColorPickerActivity, the title TextView is fetched with an explicit cast that the generic findViewById no longer needs. readModeExtra stores getIntent() in a local called in, uses it once, and the Intent import exists only for that local. I can inline getIntent().getIntExtra("CHANGE_COLOR", 5) and drop the import. The default of 5 must stay, because target == 5 decides whether the nav bar title is shown. The same cleanup applies across the project: redundant casts in KeyItemAdapter and MainActivity go away. The raw ArrayList in showSortDialog and saveAppOrder becomes ArrayList<KeyItem>, which lets the loop drop its Object-to-KeyItem cast and needs a KeyItem import.

Generifying the list is better than suppressing the warnings, because it moves type errors to compile time. AppUtils.loadSortedItems and SortConfirmListener probably take a list too, so their signatures still need a check to confirm they accept ArrayList<KeyItem>. Removing the casts relies on the compile SDK having generic findViewById, which is worth confirming. A test only needs to pin down unchanged behaviour. A missing extra should still select the navigation bar, and the saved order string should still read like "A_1 B_0".